GameApp no longer compiles against the updated gbd engine. AppListener has moved out of its old package, and the screen's per-frame method and the lifecycle hook used for setup have different names now. GameApp should build again, and the game should start and update as it did before.

GameApp implements AppListener and imports it from com.dalretec.gbd.app. Its update() calls screen.update(). The override that runs screen.init() and turns off Logger is named onStop(). I take the engine's updated API to be the cause: AppListener now lives in com.dalretec.gbd.core, the screen exposes updateFrame(), and the setup hook is onStart(). Under these names the stale import and the @Override on onStop both fail to compile. Setup is also wired to a stop callback, and it clearly belongs on start.

So I'll change the import, switch to updateFrame(), and rename the override to onStart while keeping its body. I'm not going to add an adapter or keep the old names around, because @Override forces me to match the interface exactly. I still need to check whether the interface also has an onStop that requires an implementation. I also need to find other callers of screen.update() or the old package. A test should confirm that init runs once at startup and that updateFrame runs on every frame.